The shared composable lambda wrapper is referred to everywhere by the unclear name `ib2`. That makes it hard to see that these are composable lambda holders: cached fields, parameters and casts across the UI code. The wrapper should be referred to by the clear name `ComposableLambdaImpl2` at every use site. Nothing should change at runtime, and the project must still build.

In `CommonUtils`, the `@JvmField` fields `stringsCacheKeyA` through `stringsCacheKeyH` are each built by calling `ib2` with three arguments: an integer key, `false`, and an action lambda instance made from a byte tag. For example, `ActionLambdaA(1.toByte())`. Both `stringsCacheKeyG` and `stringsCacheKeyH` use `ActionLambdaG`, with 18 and 19. The same type appears under the `ib2` name in many other places: `new ib2(...)` in the settings rows and screen state code, parameters in `ProvideMotionTheme` and `LifecycleOwnerHolder.a`, fields in `OptionalIconContent` and `ContentSlot3`, locals returned by `rememberComposableLambda`, and casts in dispatcher classes. Because `ib2` says nothing about the type, I'm renaming every reference to `ComposableLambdaImpl2`. Wrapping or aliasing the old name would leave two names for one concept.

In this file, only the constructor name changes. Each key integer, each `false` flag and each lambda argument must stay exactly as it is. Composition identity probably depends on those keys, so a test or build check should confirm that the fields still hold the same values.

Every other file must be updated at the same time, or the build breaks. Where a local variable happens to be named `ib2`, a blind text replace could turn a variable reference into the type name. The `StatefulCallback` section-builder call is one such spot and still needs a careful look.